Two ordering problems show up in chats. In a one-to-one chat that has unread messages held on the server, sending two texts quickly right after opening the chat can show a text twice or out of order. This happens once the page of history from the server arrives, because that page also contains the texts just sent. In a group chat, pulling down to load older messages from the server shows them in the wrong order. Each message should appear exactly once, in the order it was sent, and older group messages should appear oldest first above the rest. Tests should cover both cases.

The `chatting` helper signs the user in, logs the app into IM, and only then creates the `ImPeer`. That means the peer cannot act while the app is still offline, so a test cannot set up state that only the server keeps, such as unread messages or a backlog of group messages. I want a `before` block on `ImPeer` that runs after the peer is created and before `imInit` and `imLogin`. The default stays empty so existing callers do not change.

In `SingleChatActivity`, the page load keeps messages that arrived in the meantime unless the page already has them. It matches those only by `cmdId`. The server's copy of a text carries its own msgId and no cmdId, so a text the user just sent does not match and shows twice. Both sends also subscribe on `Schedulers.io()`, so two quick sends can store and show their rows in either order. `onUpdateMsg` skips a duplicate only when it is a different instance (`it !== msg`), which lets the same object be added twice. My fix is to also match by msgId in the page filter, to drop the instance exclusion, and to run sends on `Schedulers.single()` so they run one after the other. I prefer this to sorting the shown list by sendTime afterwards. The app names a message by the millisecond it is made, and serializing the sends keeps store order and display order equal without depending on timestamps.

Loading history involves download callbacks that probably answer on their own threads. They decrement the shared `needNetCount` with a plain, unsynchronized decrement. Two callbacks can race, and then the list is emitted twice or never. Each decrement should happen inside `synchronized(needNetCount)` and be read back into a local value before the zero check. That applies in `ShowMsgListResult`, in `DownloadedFileUpdateHandler`, and at the matching sites in `GroupChatActivity`.

For the group case, `getOffLineMsgOneTime` hands back the server's page oldest first, but `moreMsgList` is built newest first. The offline list needs reversing in both branches, the one that uses `maxFaultMsg` and the one for a single-message page.

The single-chat test works like this. The peer sends "在吗" before the app is on IM. A `SessionListFragment` then learns the unread count from the server, and I wait until `getOffLineNotReadCount` is 1. Next I open `SingleChatActivity` directly with the sessionId. I send with `performClick` rather than `click`, because `click` would run the main looper and load the first page too early. After each send I wait for the stored row and for the clock to pass its sendTime, so the two texts get different names. Then I wait until the server's answers have given the stored copies their msgIds. Holding `servers.store` while I check both texts probably keeps the server from answering the first page until both show. I assert the order then, and again after "在吗" appears.

The group test has the peer say 34 numbered messages before login. It waits for "34", triggers `autoRefresh` on the `SmartRefreshLayout`, and waits for "01" with `clockMs = 20`. It then asserts that the adapter's texts equal the full list in order, which pins down the oldest-first order across the whole page. That needs the SmartRefreshLayout import.